The channel link flag on the pair linker is wired through its own dedicated link setter and output, separate from the bypass mechanism that other channel processors probably share. The "/link" parameter should drive the linker's standard bypass control, so linking behaves and automates consistently with other processors.

Right now LinkFactory builds a PairLinker, creates a boolean parameter at the channel base plus "/link" defaulting to false, hands it to setLink, and registers linker.linkOutput with automation. That gives the linker a one-off link control instead of the bypass path the rest of the processing chain probably uses. I want the same "/link" parameter, same default, passed to setBypass, with automation registered on linker.bypass. The parameter path stays unchanged, so saved automation keyed on that name should still resolve. Pan linking under "/linkoptions/pan" as the "linkPan" property is untouched.

Other files have to change alongside this. PairLinker needs to drop or redirect setLink and linkOutput. Any reader of linkOutput needs updating, and I still need to check how "bypassed" maps onto "linked". The polarity matters: false at "/link" must still mean unlinked. A test should create the linker through this factory and toggle "/link". It should assert that the bypass control reflects the change and that automation holds that same object.